The token-creation path in SuspendActionRunner runs its request through an unclearly named context object, so.i_2.t, which no reader can identify. The request should run with the standard Kotlin empty coroutine context. That makes it plain that no dispatcher or job is being imposed.

When a token is requested, the code builds an ml.e_2 request from the stripe instance, the token params and the account id. It runs that request through pp.a0_2.x with so.i_2.t as the context argument. qa_2.o then converts the w7_2 result, and the result goes into a map under "token" that is resolved on the promise. The context object has an opaque name. The nearby comment repeats it without explaining it, so anyone reading this path has to dig up what it is. If so.i_2.t is the empty coroutine context, kotlin.coroutines.EmptyCoroutineContext.INSTANCE says so directly. I still need to check that so.i_2.t really is that object; if it isn't, this stops being a rename and changes behaviour.

The same cleanup is happening elsewhere, where Callback and ClickAction become Function1 and Function0, so this fits with moving to standard Kotlin types. I am not touching the token params, the account id, or how the result is placed under "token". A test should confirm that the token is still created and resolved under "token", and that an error from the request still propagates as before.